The cache accessors that the class tasks use have names like getClassNo, getTargetClassNo, getMyGroupListResult and getClassMemberResult. They mix "class" and "group" wording and append a "Result" suffix without any pattern. Callers should read and write the cached class data through names that are short and consistent.

KickMemberTask sends its kick request using the cached class number, which it reads through getClassNo(). On success it takes the cached list from getMyGroupListResult() and lowers the member count of the first entry by one. It does this without checking that the list is loaded or that it has any entries. The other class tasks use the same accessors, and a few also use getTargetClassNo, getClassMemberResult and getUserInfoResult. I am renaming the cache and post-data accessors so the names stay consistent. Every caller has to change at the same time or the build breaks.

In this task I only swap getClassNo for getClassId and getMyGroupListResult for getMyGroups. I leave the request parameter name "classNo" as it is, because that is the server's contract and not a cache name. I also leave the unchecked get(0) decrement alone. Changing behaviour is out of scope for a rename. The cache class itself and the callers I have not opened still need a look. A test should pin down that a successful kick still sends the same classNo value and still reduces the first class's count by one.